The device and chain paste actions carry a boolean named "replace". What it actually does is pass a copy-versus-move choice down to the chain insert and paste calls. The misleading name makes the paste code hard to reason about. Rename it so it says what it controls, consistently across all the paste actions.

Right now DeviceChainPasteAction keeps a final boolean called replace. It takes it in the constructor and hands it straight to owner.applyToChain along with the chain and the narrowed point's index. The sibling actions use the same flag the same way. DeviceInsertAction passes it to insertAll, NewTrackDevicePasteAction and NewChainDevicePasteAction pass it to pasteDevices, and NewTrackPasteAction passes it to pasteChains. DrumPadDeviceAddAction just forwards it to its superclass. None of these actions uses the flag to replace anything. The receiving methods probably treat it as "copy rather than move", so "replace" misdescribes it.

I'm renaming the field, the constructor parameter and every use to copy, in all of these classes together so the naming stays uniform. The receiving methods' parameter names and the call sites that build these actions still need a look, so the value means the same thing end to end. No behaviour should change: the same boolean flows in the same argument position. A test should confirm that a copy-drag leaves the source devices in place and a move-drag removes them, the same as before.